Some local variable and parameter names in the JEI plugin and the armor/weapon effect handlers are misleading or break Java naming conventions. One variable holding the star trident output is called bookStar. One variable holding the smithing template is called eternal. Locals and parameters are also written as constants (GROUP). Rename them so they say what they hold and follow camelCase, with no change in behavior.

In the JEI plugin, the star trident recipe builds its output stack in a variable named bookStar. That stack is a star trident with its spell container initialized, so the name suggests a book that isn't there. In the moonlight sword refinement loop, the first stack passed to smithing is the template: the moonlight sword itself for targets up to 3, starlight otherwise. It is stored in eternal, which tells a reader nothing about its role next to base, addition and result. I'll rename these to starTrident and template. I'll also update their uses in the MoonlightSynthesisJeiRecipe constructor and the smithing call, so the recipe id, the inputs and the target <= 3 split stay exactly as they are.

The same cleanup belongs in the attribute handlers. StarTridentCombat, MoonPioneerArmorEffects and MoonBelieverArmorEffects declare an EquipmentSlotGroup local and parameter as GROUP, which looks like a static constant. That becomes group. In MoonPioneerArmorEffects the item path local is named item, while the helper in MoonBelieverArmorEffects already uses path/piecePath. I'll align it so the local is path and the parameter is piecePath. Modifier names are still built from the same strings, so the name-based modifier ids don't change, and that is the property worth pinning down. There is no new logic to test. A compile check is enough, plus maybe confirming that the JEI recipes still show the same inputs and outputs.